When someone types a value straight into one of the date or time picker fields, for example overwriting the month with "Mar", and then taps Set without first leaving that field, the typed value is ignored and the old value is sent to the controller. This affects the system IO date and time screens and the time item dialog. Whatever is showing in the field when Set is pressed should be what gets stored and sent. Stepping a field with the picker's plus button must keep working too. Otherwise users can set a date or time that silently fails to take.

The Set handlers in SysIODateActivity and SysIOTimeActivity build a Calendar from the picker's current values straight away. In ItemTime, onTimeSet stores the hour_of_day and minute that TimePickerDialog passes in. The number fields inside a picker probably only commit typed text when they lose focus. A field still holding the cursor therefore reports its previous value. For the dialog the comment is explicit: the dialog reads the picker before focus leaves, so the arguments are already stale.

The fix is to call clearFocus() on the picker first. That makes a half-typed field commit, and only then are the values read. In the two activities this is one line at the start of onClick. In ItemTime the onTimeSet arguments can't be trusted, so after view.clearFocus() I read getCurrentHour() and getCurrentMinute() from the view. I prefer this to catching each field's text-change events because it reuses the picker's own commit path. When nothing has focus, clearFocus should do nothing, so tapping Set or stepping with the buttons is unaffected.

For the tests, enter() currently calls selectAll() on the EditText and then types. I switch it to phone.clear() so the field is emptied explicitly before typing. One new test opens Office, Holiday Start and checks that the month field reads "Dec". It focuses that field, clears it, types "Mar" and taps Set, then expects "31/03/25" on screen and 45658 + 31 + 28 + 30 sent as value 4. It has to run under GraphicsMode NATIVE, because under the legacy graphics the month shows as a number. A second test taps "increment" on the Wake Time picker and expects "08:00" and 8 * 3600 as value 5. That guards the button path against the new focus handling.